When a current project-edit endpoint and a deprecated twin share the same path, a request has to reach the right one. A PUT that names no API version should reach the current edit service. One that names an old version, such as 6.0 on a v6.0 path, should reach the deprecated twin, which covers 5.2 up to 7.1. This matters because old clients send the old project-info shape and must keep working.

The variants of an endpoint share a path and differ only in the media types they produce. The versioning utility builds a versioned type such as application/vnd.melnevo.v7.1.0+json, but it gives that type no rank, so the server has nothing to choose between variants by. I want to rank them with the quality source parameter qs. A request that names a version asks for that version's types, and those should outrank every plain type. A request that names none should get the current variant. Among the server's types, the plain types of deprecated variants rank lowest at 0.05, then the public wildcard at 0.1. Versioned types come next, from 0.2 for the oldest version up to 0.9 for the newest, spread by ordinal. The current variant's other plain types sit above all of these. Ranking by qs keeps one path per endpoint. The alternative is separate paths, and the versioned type scheme does not suggest that.

The test should create a project and read back its internalId. It should then send two PUTs. The first goes to projects/{id} with no version and carries the full current project body. The second goes to v6.0/projects/project-versions with the old id/name/alias shape. Both must return 200. Since each service refuses the other's project info, a 200 on each shows that each request reached its intended service.